On devices with no dialer, such as tablets and some managed or restricted profiles, tapping a call or phone-number action (for example, opening the dialler from account management) crashes the app. The tap should do nothing instead. A missing phone app must not take down a banking session.

Right now `openDialler` in `AccountManageFragment` builds an intent with `IntentUtils.createDialIntent(phoneNumber)` and passes it straight to `baseMvpActivity?.openExternalApp`. Nothing there checks whether any activity can handle the dial intent. When none can, the launch probably ends in `startActivity` throwing `ActivityNotFoundException`, and the fragment crashes. The same pattern repeats at every dial entry point. That includes the lender and broker detail screens, the contact-us fragments, `DialogUtils`, `DialogActivity`, the no-network dialog's dial callback in `BaseMvpViewDelegate`, the merchants navigation, and the promise-to-pay and account-setting screens. Each of them needs the same guard.

I'll wrap each dial launch in a try/catch for `ActivityNotFoundException` and leave the catch empty with a short comment. I could instead catch inside `openExternalApp` itself or query `resolveActivity` first. Changing `openExternalApp` would silently alter behaviour for every other intent type, and resolving first is unreliable under package-visibility rules, so I'm keeping the catch at each dial call site. In `DialogActivity` the `finish()` and close-app event still run after a failed launch. A test should stub the activity so that `openExternalApp` throws, then assert that `openDialler` returns without crashing.